The marketing profile goes stale after the user edits their name or a child's birth date. It only reflects those values from whenever they were last pushed. The profile should stay in step with the user's name and the children's birth dates for the whole time the app runs, so that marketing messages target correctly.

In GalbeLiaApp's startup, the code starts an activity with FLAG_ACTIVITY_NEW_TASK and then sets up coreLogHandler with LogStateObserver and the Embrace handler. Nothing there keeps watching the user's name or the children's birth dates. I'm adding a suspend function, observeBirthDates(), which probably collects a flow from the store using distinctUntilChanged and map and pushes changes to the marketing profile. It needs a coroutine that lives as long as the process. Activity or ViewModel scopes would cancel it too early. A fresh CoroutineScope(Dispatchers...) would work, but nothing would own it or be able to cancel it. So I'm pulling the DI-provided CoroutineScope tagged LifecycleScope.APPLICATION_SCOPE through di.direct and launching there, which means importing launch and LifecycleScope.

That binding has to exist in one of the DI modules, and it needs a look. observeBirthDates itself lives outside this block. Using distinctUntilChanged matters so that unrelated store emissions don't cause repeated profile updates. A test should check three things. The profile updates once when the name or a birth date changes. It doesn't update again on identical emissions. Collection keeps running after startup finishes.